Overlays that are restored when the overlay effect UI changes are not tracked the way overlays added through useEffect are. The start, pause and stop paths skip them, and a visible restored overlay does not animate. Restored overlays should behave exactly like newly added ones.

Today changeOverlayEffectUI rebuilds each descriptor through showOverlay and registers the result with overlayManage.onOverlayAdded. It never puts the controller into the `controllers` list. The field's own comment says so, and it says the start, pause and stop loops walk only that list. Restored overlays therefore sit in the layout and the manager but miss every lifecycle call. They keep running after a stop, or never animate. The fix that fits is to add each restored controller to `controllers` right after the manager is told about it. I'm not adding a separate list, because the loops already iterate `controllers`.

A restored overlay also never gets its animation started here. So when its UI controller reports isVisible, I call startAnimation on it right away. Hidden ones wait for the normal start path. The existing early stop on a null controller stays as it is. The field comment needs rewriting to match. A test should restore overlays, then pause and stop, and check that each restored controller receives those calls. It should also check that only visible restored overlays start animating.